The share and error paths in LiveShareLinkSupplier pass raw numeric resource IDs such as 2132019098 to getString, setTitle and setMessage. Nobody can tell which text a call shows, and the IDs can silently point at the wrong string after a resource rebuild. These calls should use the named resources, so the beacon share text, subject and error dialog are clear and stay correct.

Right now the supplier builds the share text from mainActivity.getString(2132019098), then a space, then the link string, and takes the subject from 2132019097. When there is no link, it opens an AlertDialogBuilder with title 2132019465 and message 2132018660. These literals are generated R values written inline. They work only while the resource table keeps the same numbering, and a reader cannot see which string each one means. I plan to replace each one with its R.string constant: share_beacon_temporary_link_text, share_beacon_temporary_link_subject, lookup_error_title and record_location_sharing_temporary_link_error_message. That requires importing com.zalmetix.slopes.R. I could keep the numbers and add comments next to them, but that still breaks whenever IDs are reassigned. Named constants are also what the other call sites with the same kind of literals are moving to, including PostStatusRunnable, which uses the same lookup_error_title.

The behavior does not change. The null checks on activity stay, android.R.string.ok stays, and the share event is still logged before the chooser opens. The thing to confirm is that each name I pick resolves to the string the old number pointed at, especially the subject and text pair, which are easy to swap. A test should pin down the share intent's text and subject, and the dialog's title and message, by comparing them with the named resources.